The toast overlay in CustomToastManager sets its window flags as a bare number, 24. A comment is the only thing explaining which behaviours that means. Readers cannot check it at a glance, and it can drift from the comment. The flags should be expressed so their meaning is plain from the code, with behaviour unchanged.

Right now CustomToastManager builds the overlay's WindowManager.LayoutParams with params.flags = 24. A comment explains this as FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). The toast then never takes focus or touches from the app underneath. The value is right, but the meaning sits only in prose, so a reviewer has to trust the arithmetic. I replace it with the OR of the two named constants, which give the same 24. Behaviour does not change. The explanatory comment then only needs to say why: the overlay never takes input. The Chinese trailing comment still matches.

I use bitwise OR, not addition, because these are bit flags. The other fields, such as gravity, format and windowAnimations, stay as they are. The same cleanup applies in other places. BaseActivity's keyboard mode 18 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, which needs a WindowManager import there. FloatManager's type 99 becomes LAST_APPLICATION_WINDOW. A simple test can assert that the flags equal 24 and contain both bits.